When one tag is defined in two definition files, for example nested inside a list in one file and at the top level with its own attribute and child in another, the generated class should carry everything from both. It should not quietly drop what one file contributes.

The generator takes a definitions folder through -def and writes classes such as GItem.java and interfaces such as IPart.java into the -gen folder. How it handles a tag name seen more than once across files still needs a look. Probably the definitions are keyed by tag name and a later file's entry replaces an earlier one, so either attribute a or attribute b and the part child go missing. I would rather merge the attributes and children of every occurrence under one tag name than keep separate per-file entries. Separate entries would clash on the same generated class name, and the user plainly means one element.

Edge cases: the two occurrences sit at different depths (inside list versus top level), and a child that only one occurrence declares still needs its own generated type. The test should write the two files and run Main with -def and -sys pointing at the same folder. It should assert that GItem.java holds getA(), getB() and addPart(IPart ele), and that IPart.java exists.